Several Java files are cluttered with redundant upcasts. Values that are already Lists or Collections get cast to Iterable or Collection before being handed to the Kotlin collection helpers or assigned to a local. Examples are the display mode list and the Pro feature list in the settings menu. These casts add noise and hide what the code actually does. The code should read cleanly and behave exactly as it does now.

In the settings menu lambda, DisplayMode.MODES is cast to Iterable before it is mapped into options. ProOffer.INSTANCE.features is cast to Collection before CollectionsKt.plus appends the extra "More voices, speech speed, pitch and a volume boost" line. These are widening casts. The declared types are probably List, which already satisfies Iterable and Collection, so each cast is a no-op at compile time and at runtime. The same pattern shows up in VoiceMenuItems, RouteGeometry, RouteSegmentsCoroutine and OpeningHours: split results, sortedWith arguments, getIndices, addAll, first and joinToString. I'll clean all of them up together rather than one file at a time.

The only real risk is overload resolution. CollectionsKt.plus has Collection and Iterable variants. If the static type of features were only Iterable, dropping the Collection cast would pick a different overload. I need to check that features is typed as a Collection or List so the same method is still chosen. The narrowing cast of the plus result to ArrayList stays, since it goes the other direction. The narrowing casts in other files, such as the one to IntIterator, stay as well. A test could confirm that the menu still renders every mode and every feature line with its "· " prefix and the extra line last. A compile check is probably enough, though.